The live streaming fragment does not work with the Android support library or LibVLC. It extends and calls short, unclear names (i, j(), k(), c_2, a_2) that don't match the public APIs. Its lifecycle, view creation and video-output callbacks therefore never run as real overrides. The player's event listener also does nothing. I want the fragment written against the real public APIs, so that it builds and its lifecycle teardown runs. When the stream ends or fails, the player should be released rather than left holding resources.

Right now LivePlayerFragment extends a class called `i` and implements `org.videolan.libvlc.c_2.a_2`. Its overrides have names like `a(...)`, `b(...)`, `r()`, `s()` and `t()`. The class comment says `s()` and `t()` both release the player, and the code calls `j().getWindow()`, `k().getConfiguration()`, `mediaPlayer.b()`, `vout.a(...)` and so on. None of these names is part of the support Fragment or LibVLC APIs that the project builds against. So nothing here is a real override of onCreateView, onAttach, onViewCreated, onPause or onDestroy. If the framework never calls onPause/onDestroy, the release path the comment promises never runs.

The sibling fragments and adapters are moving to the same public surface at the same time. Glide.with/load/into, supportActionBar.setTitle, activity/context/resources, and the RxJava Schedulers all replace the unclear names there. I want this Java fragment to match. I'll map each call by its role, not its letters. Both `mediaPlayer.b()` and `vout.b()` exist but mean different things. The former returns the vout, so it becomes getVLCVout(), and the latter detaches, so it becomes detachViews(). Likewise `vout.a(surfaceView)`, `vout.a(this)` and `vout.a()` become setVideoView, addCallback and attachViews. In releasePlayer `libVlc.i()` becomes release(), and in startPlayer `this.i()` becomes getContext(). I keep the order in both methods unchanged, because releasePlayer's comment says it deliberately reverses startPlayer.

The one real gap is PlayerEventListener. It implements the listener interface but has no method body. Against MediaPlayer.EventListener, the class won't compile until onEvent exists, so I have to decide what it does. The useful behaviour for a single fixed stream is to tear down on EndReached or EncounteredError. I considered restarting the stream on error, but that can loop forever against a dead source, and startPlayer already reports failure through a toast. Releasing is the conservative choice.

The listener holds the fragment through a WeakReference, so onEvent must check for null and do nothing if the fragment is gone. releasePlayer is safe to call more than once because it checks only libVlc and sets it to null at the end. A release triggered by an event, followed by onPause and onDestroy, therefore returns at once. Zeroing videoWidth/videoHeight also makes a later onConfigurationChanged skip setVideoSize. One thing still needs a look: releasePlayer calls mediaPlayer.stop() from inside the player's own event callback. I believe LibVLC delivers these events on the main thread, but I should confirm that calling stop and release from there doesn't deadlock.

A few literals stay as they are: orientation `1` for portrait and toast duration `1`, both already explained in comments. The onAttach cast to AppCompatActivity and the getSupportActionBar() call still throw if the host isn't an AppCompatActivity or has no action bar. The cast matches the other fragments, though they skip the title when there is no action bar; it's worth noting. The class comment should name onPause() and onDestroy() instead of s() and t().

For tests, I'd first confirm the fragment compiles against the support Fragment and IVLCVout.Callback. Then, pausing a running fragment should release LibVLC, and a following onDestroy should not fail. Delivering an EndReached or EncounteredError event should release exactly once, and any other event type should do nothing. An event arriving after the fragment has been collected should be ignored.